In `MainActivity.SetupLocaleFromState`, the local holding the state's language tag is named with a leading underscore (`_languageTag`). That breaks Kotlin naming convention and suggests a private backing property when it is just a plain local. It should get a conventional name and behave exactly as before.

`SetupLocaleFromState` reads `state.languageTag` into a local called `_languageTag` and returns early when it is null. Otherwise it passes the part before the first hyphen to `localeSelection`, along with a partner name taken from `state.cultureModel` that falls back to "defactotr". The underscore prefix is what Kotlin style reserves for backing properties. Here it marks nothing, since there is no property called `languageTag` in this function that needs shadowing. The local is copied from `state.languageTag` so smart-casting works after the null check. The name should just be `languageTag`.

I am renaming the three uses only: the declaration, the null check and the `split("-").first()` call. The null return, the split and the "defactotr" fallback stay exactly as they are, and this is purely a readability fix. The name is local to the function, so nothing else in the project should need to change. Existing behaviour tests, if any, should pass untouched. No new test is needed beyond confirming that it compiles.